Download-state checks in the app list logic compare a seed's state against bare integers (2, 4, 16, 32). The status label for continue, reload and wait, and the refresh filter for in-progress records, are hard to read and easy to get wrong. The wanted outcome is checks that plainly say which download state they mean, with the same behaviour as today.

In AppLogicControl, the code that sets a button's text calls fs.isState(16) to show "continue", isState(32) to show "reload" and isState(4) to show "wait". The refresh loop only counts a view as needing a redraw when the record passes isState(2) and has a non-zero file size. Nothing in that code explains what those numbers stand for. The comment above the refresh check just says "state 2", and it goes stale as soon as anyone renumbers the states. The FileSeed constants DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_STOP and DOWNLOAD_ERROR already name these states, so I switch each literal to its named constant. Other places use bare state literals in the same way, such as the stop and resume toggle in ViewUtil, its download menu, and CheckUpdateTask's finish check. I move those over at the same time so the codebase is consistent.

This only works if each constant equals the literal it replaces. I still need to check in FileSeed that DOWNLOADING is 2, DOWNLOAD_WAITING is 4, DOWNLOAD_STOP is 16 and DOWNLOAD_ERROR is 32. If any value differs, the labels and the refresh filter will quietly change behaviour. The comment must also say DOWNLOADING rather than "state 2". A test should set a seed to each of these states and check that the right label comes back, and that only a DOWNLOADING seed with a non-zero file size gets refreshed.